Rename the local list of product ids gathered from the documents in each section. Today it is called productIdList, which does not say clearly what the ids are for. The name should make its role plain to later readers. Behaviour must not change.

In this method, sections comes from sectionDao.getAllByCollectionId(collection_id). The code walks every section and its documents. For each document whose gp_product_id passes Global_function.getValue, it adds that id to productIdList and also adds a PurchaseProduct holding the id and pricing type to productIdAndTypeList. As the comment says, an id can appear more than once. The name productIdList is vague next to productIdAndTypeList, so I'm renaming it to allSubscriptionIDList to say that it holds every subscription id collected across the sections.

This is a rename of a local variable and nothing more. I'll change the declaration and the add call inside the loop, and also every later use in the same method, probably where the list is handed to the billing query. Those later uses need a look so none keeps the old name. The duplicates and the add order stay exactly as they are. There is no new logic to test. The check is that the file compiles and that the ids passed on are unchanged.